Undoing or redoing an edit on a viewed graph often leaves the views showing stale content. Removing, re-inserting or re-pointing nodes and edges, and swapping a node's or edge's realizer, do not make the views that show the graph repaint. Only an explicit refresh of an edge does. Also, when a path of nodes moves into another viewed graph, the moved nodes and edges arrive without their look. Every structural or realizer change to a viewed graph should repaint its views, and moved items should keep their appearance, including when the edits are driven from code outside the view package.

Right now the view-level `Graph` adds realizer maps and a list of registered views on top of `DataHolder`. The only place that walks `views` and calls `updateView()` is `refresh(Edge)`. The structural operations `removeNode`, `removeEdge`, `reInsertNode`, `reInsertEdge` and both `changeEdge` overloads are inherited unchanged, so they only change the data. Both `setRealizer` overloads just bind the realizer and put it in the map. So the edits whose undo and redo go through these calls (removals, endpoint changes, realizer swaps, snapshots) change the model while the views stay as they were. `movePath` is inherited as well, so a target `Graph` receives nodes and edges that have no entry in its realizer maps.

I plan to override each structural method in `Graph` so that it calls the super method and then repaints. I'll also repaint at the end of both `setRealizer` overloads. The view loop moves into a private `updateViews()`, and `refresh(Edge)` delegates to it. I could instead make every edit class call `refresh` after it acts. But that spreads the duty across many classes and misses callers that change the graph directly. Putting it in the graph covers every path at once. One cost is that `createNode` probably goes through `setRealizer`, so building a graph repaints more often. That is harmless, but worth confirming.

For `movePath`, after the super call, I'll check whether the target is a `Graph`. If it is, I'll hand over each path node's realizer, and for each of that node's out-edges, the edge's realizer. I still read the realizers from this graph's maps after the move. That works because nothing here removes the entries. It also means the source keeps stale map entries, which I'd like to look at later. Walking only out-edges still covers edges between path nodes, because each such edge is an out-edge of some path node. Which edges actually travel with the path depends on `DataHolder.movePath`. I need to check that, because an out-edge that doesn't move would otherwise get a realizer in the target that it should not have. Rebinding through `setRealizer` also resets `r.node`/`r.edge`, which is harmless for the same objects.

A test should run from outside `app.view`, the way a real caller does. It should record edits, undo and redo them, and count calls to a stub view's `updateView` to show that each step repaints. It should also render to an image and check fill colours, to prove the right realizers are drawn. For a path moved into a second viewed graph, the moved nodes should keep their colours. The realizer-swap and snapshot tests in `RealizerEditTest` belong in that broader test, so I'll move them there.